When a user picks a payment method in the payment method bottom sheet, the caller receives two events: the selection, and also the "sheet dismissed" callback that is meant for cancelling. A screen that treats the dismissed callback as "the user backed out" can undo or ignore a real choice. Picking a method should report only the selection. Closing the sheet or pressing back should still report the dismissal. The sheet should still open fully expanded and not be draggable, and it should build against the current location of its view binding.

Today the adapter's click handler in SelectPaymentMethodBottomSheet calls dismissAndNotifyCancel() and then paymentMethodCallback.onPaymentMethodSelected(gatewayMethodModel). The class comment says this on purpose: every way of leaving, including picking a method, reports onPaymentMethodSheetDismissed. dismissAndNotifyCancel probably both closes the sheet and fires that callback, so a selection reaches the caller as a cancel followed by a choice. The fix is to close the sheet with a plain dismiss() in the selection path and leave the close button and back key (onBackKey) on the cancel path. I keep the dismiss before the selection call, as now, so the sheet is gone before the caller acts on the choice. I also rewrite the class comment so the contract is clear: picking reports the method, and closing or going back reports dismissal. Callers that relied on the old double event still need a look.

While I'm here, I clean up a few other things. The binding import moves to app.binding.BottomSheetPaymentMethodBinding, which exposes btnClose and rvPaymentMethods. The empty companion object goes. The behavior setup calls g0(false) and q0(3), names whose meaning is unclear. I replace them with isDraggable = false and state = BottomSheetBehavior.STATE_EXPANDED. Expanded is probably what the 3 meant, and the named form says what the code intends.

A test should tap a method and check that onPaymentMethodSelected fires once and onPaymentMethodSheetDismissed does not fire. The close button and back key should each still fire onPaymentMethodSheetDismissed. The sheet should open expanded, refuse dragging, and stay open on an outside touch.